The helpers on MiniProgramMediumDataBean that classify a card (energy, AI remind, weather/space) and pull out its data (energy power detail, today's power, low-carbon kWh pairs, space sub-items, AI remind list) are exposed as Kotlin properties. The data ones parse JSON on every read, so property syntax makes repeated, costly work look like a cheap field read, and the AIRemindList name reads like a type. They should be called as functions, with unchanged results: null or an empty list when the card is the wrong type or parsing fails.

Each of these is an extension property with a custom getter on MiniProgramMediumDataBean. The three type checks compare `code` with a CardType cardId through TextUtils.equals. The data getters first check the card type and return null (or emptyList for the AI remind list) when it does not match. Then, inside a try, they parse the card's data. The doc comment on the energy power data says it also returns null when status is "2", totalValueNew is empty or parsing fails. None of this is cached, so every read redoes the parse. A caller that writes `bean.energyPowerData` twice in a bind method parses twice without noticing.

I want the call sites to show that work is being done, so each property becomes an extension function: `isEnergy()`, `isAiRemind()`, `isHeathSpace()`, `getEnergyPowerData()`, `getEnergyTodayPower()`, `getEnergyLowCarbonData()`, `getSpaceDataList()` and `getAIRemindList()`. I could instead cache the results with a backing field, but Kotlin extensions cannot hold state, and caching would need a field on the bean plus invalidation whenever `code` or the data changes. That is more risk than this needs. I also keep the bodies exactly as they are. The type guards now call the function forms, and the try/catch logic and the return types stay the same, including the non-null List<AIRemindBean> for the remind list.

I picked the names so that the JVM method names match what the property getters already compiled to: `isX` for the booleans and `getX` for the rest. Java callers should therefore link as before, though that is worth confirming. Kotlin callers will not compile until every property read becomes a call, so I need to search the project for `.isEnergy`, `.isAiRemind`, `.isHeathSpace`, `.energyPowerData`, `.energyTodayPower`, `.energyLowCarbonData`, `.spaceDataList` and `.AIRemindList` and update each one. Any place that reads the same data more than once in a row should probably hoist it into a local while I am there. The misspelled `isHeathSpace` stays as it is to limit churn, and it still checks WEATHER_CARD.

Tests should pin the behaviour down. A bean whose code is not the energy card id returns null from all three energy functions. A non-weather bean returns null from getSpaceDataList. A non-AI-remind bean returns an empty list, not null. Malformed JSON in an energy card returns null rather than throwing. A well-formed energy payload yields the same EnergyDetail and EnergyPair values (date and float value) as before.